Several pager adapters, including the one that supplies message list pages for the lobby's view pager, extend a base class with an unclear, meaningless name (`l_2` in `b.n.d`). They should extend the standard AndroidX fragment pager adapter so the code is readable and the base class is plainly identifiable.

`MessagesPagerAdapter` currently extends `b.n.d.l_2`, and its constructor takes a `FragmentManager` and passes it to `super`. The name gives no clue what the base class is. The constructor signature and the Fragment-returning page role suggest it is the AndroidX `FragmentPagerAdapter`. The same opaque base shows up in the promotions, limits and bet-history adapters. So I'll switch all of them to `androidx.fragment.app.FragmentPagerAdapter` together, rather than wrapping or aliasing the odd class, so that no adapter is left depending on it.

The constructors have to line up with the real base. This one passes only the manager, which `FragmentPagerAdapter` accepts, though that single-argument form is deprecated. `BetHistoryViewPagerAdapter` takes a `behavior` argument as well, and how it hands that to `super` still needs a look. Any callers or references to `l_2` elsewhere also need a look. A test should check that the adapter builds with a `FragmentManager` and returns the same page count and fragments as before.